The contact-friend job tests cover sending, accepting and refusing friend requests, remarks, deletion and adding a VIP. They leave three everyday jobs untested: taking a friend off the VIP list, finding a friend by name from the contacts tab's search, and opening the group chats from the contacts tab's group entry. Tests also leave friend relations behind, so a later test's friend list may not start empty. Cover these jobs end to end against the service, and have each test clean up after itself so the tests stay independent of their order.

The test class already drives the contacts tab through a bare FragmentActivity hosting BJContactMainFragment. One test builds that host inline, waits until the entry list shows "联系人", and clicks it. The VIP test builds a proxy ContactVipListContract.View that only records setListViewData. It checks that alice comes back as a VIP and then stops. tearDown only closes ToonDB and ToonEncryDB, so any relation made between my card and bob's during a test stays with the service for the next test.

The first gap is isolation. A test that makes alice and bob friends leaves them as friends, and a later test that expects an empty list, or expects a fresh accept to work, can be affected by the order tests run in. In tearDown I route to contactProvider's /deleteFeedIdContactRelation with feedId set to bob and wait on the observable. I treat an error the same as success, because many tests never make a relation and a failed delete there is expected. tearDown then has to throw Exception, since waitFor does.

To cover taking a VIP off, I extend the existing VIP test rather than writing a new one, because the setup of making alice a VIP is already there. I keep the presenter in a variable, call DelVipContact on the first listed feed, and teach the proxy to note showEmptyData. Once the list reports empty, I check that friendsOf(BOB) now shows vipStatus "0". That confirms the service forgot the VIP, not just the local view. The method name DelVipContact is odd, but it is what the presenter exposes.

The search and group tests both need the contacts tab host. I pull its setup into a contactsTab() helper that adds the fragment and waits for "|联系人|" in the entries. The existing friend-list test then uses the helper and clicks without repeating the wait. The search field on the tab is found by its hint, the et_search string, rather than by a view id. An id would tie the test to the layout, and the hint is what a user sees. So I add a clickHint walker beside the existing click helper.

Clicking the hint should start GreatSearchActivity. I build it from the started intent and wait until GreatSearchPresenter.allCardList is filled. Before that, a search would probably find nothing even when the data is correct, which is why I wait on the static list. Then I set the edit text to "Alice", fire the presenter's search listener directly, and wait for "Alice" to appear among the screen's texts. Firing the listener directly may be needed because typing alone likely does not trigger a search under Robolectric. I should still check whether setEdtContent already does.

The group test needs no service data. It clicks "群聊" in the entry list and asserts that the next started activity is ChatTotalGroupActivity, which pins down where that entry leads. Together the tests pin down four things: removing a VIP reaches the service, search matches a synced friend by name, the group entry targets the group chats screen, and each test starts without friends left over from another.